In the consignment classify fragment, the local variables that hold list positions are all named `integer`. This makes the click handler and the scroll-sync logic hard to read, because it is unclear which list each index belongs to. Rename them so each name says what the value means. Behaviour stays the same, and the sibling classify fragment gets the same cleanup.

There are two places where a boxed `Integer` called `integer` holds a position. In the left navigation's select listener, it is the right-list row taken from `viewModel.getTitlePositions()` for the tapped index. That row is then passed to `mRightLayoutManager.scrollToPositionWithOffset`. In the right list's scroll listener, it is the reverse lookup from `getSavePositionHashMap()`, which maps the first visible row to a left index. These two values point in opposite directions, yet they share a name. The comment above the scroll code carries all the meaning. I plan to call them `titlePosition` and `leftPosition`, which names each one by the list it indexes.

This is a pure rename. The logic and the boxed `Integer` type stay the same. The null check still comes before `currentPosition != leftPosition`, so the comparison still unboxes only after the null test. The other classify fragment has the same scroll block, so I rename it there too and keep the two consistent. No test is needed beyond checking that both fragments compile and that their scroll sync works as before.